When a PDF page opened from the side menu, such as "Fiyat Listesi", is left while the PDF is still being converted, the "Dosya Açılıyor" progress dialog stays on screen and the conversion keeps running. Leaving the screen should close that dialog and stop the conversion, as already happens for the item detail screen.

In WebViewFragment the conversion runs in an AsyncTask held in processPDFSrv. Its ProgressDialog is a private field of that inner task class. The fragment has no onDestroy, so when the hosting WebViewActivity finishes, nothing cancels the task or dismisses the dialog. The dialog outlives the page. The existing test already covers the detail screen closing its dialog, so the detail path probably handles this somewhere else, and the side-menu WebViewActivity path is the one missing it.

I'll move progressDialog from the task up to the fragment so the fragment can reach it. Then I'll add onDestroy, which cancels processPDFSrv with interruption, nulls it, and dismisses the dialog if it is showing. The task's own uses of progressDialog must still resolve to the fragment field after the move. That needs a check, and so does whether onPostExecute touches the dialog after a cancel.

For the test, I'll rename it to cover any PDF page. After the detail case, it opens "Fiyat Listesi" from the menu against the same unanswered socket. It asserts the "Dosya Açılıyor" dialog is showing, finishes the page, and asserts the dialog is gone.